When a segment or chunk download loses its connection partway and reconnects, a server that ignores the Range header answers with the whole body from byte 0. That body is appended to the bytes already on disk, producing a corrupted file that looks finished. The download should fail instead. Each reconnect should also stop leaving earlier connections open.

Today the reconnect loop in the chunk reader calls connectWithRetry(download.getSize()) and reads straight from the returned stream, without looking at the response. A 200 answer to a ranged request starts at byte 0, so those bytes get written after the partial data. I want that response to go through handleResponse, as the other responses probably do. Then, if bytes are already on disk (download.getSize() > 0) and the answer is not resumable, I call rejectResume and return. I could truncate and restart from zero instead, but failing the way a non-resumable resume already fails keeps the behaviour consistent. When the size is still 0, a 200 is harmless and the read goes on.

openConnection also builds a fresh response on every attempt and never closes the previous one, so reconnects pile up open connections. I'll make it call disconnect before connecting, store the new response with setResponse, and call disconnect again when run finishes. That way the thread holds at most one connection at a time, and the last one is closed when the thread ends.

A test should serve a segment that drops halfway, answer the reconnect's range with the full body, and check that the download ends with status 1008 rather than a file with the appended bytes.